In the PDF page grid screen, the landscape item decoration gets removed whenever this setup code runs in landscape with a decoration already present, so spacing can disappear. It should be removed only in portrait. Separately, the opened PDF document is never closed when the fragment is destroyed, which leaks native resources.

Right now the decoration logic adds `itemDecoration` when the count is zero and `isLandscape` holds. Otherwise it removes index 0 whenever any decoration exists. That covers the portrait case. But if this path runs again in landscape with the decoration already attached, the count is non-zero, so the `else` branch strips the decoration the screen is meant to show. I am guarding the removal with `!isLandscape`, so landscape keeps its single decoration and portrait drops it. I'm also rewriting the comment, which currently says this follows the same rule as `renderPages`. I probably should check that `renderPages` doesn't carry the same unconditional removal.

For the leak, `pdfDocument` is opened through `pdfiumCore` and nothing here releases it. I'm overriding `onDestroy` to close the document if both are non-null, clear the field, and then call super. I chose `onDestroy` over `onDestroyView` because the document is held on the fragment rather than the view. A test should check three things: a repeated landscape setup keeps exactly one decoration, portrait ends with none, and destroying the fragment closes the document once.